Query evaluation now returns more than the bare value, and query state tracks activations where it used to track dependencies. The worker that builds and updates each query's state has to follow both changes. Until it does, it stores the wrong kind of object as the result and will not compile against the new state shape.

Today `QueryWorker` builds each initial `QueryState` with `result = it.evaluate(CRDTState(), effect)` and an empty `dependencies` map. The update path evaluates `config.evaluate(evaluatedState, effect)` on the state merged with any external sync, and copies `dependencies` forward from `queryIntermediateState`. Evaluation now returns a wrapper, and the reworked queries build their answers as `QueryResult(...)`. So I take `.result` from it in both places rather than storing the wrapper, because `QueryState.result` is the raw value that other code probably reads. The state field is now `activations`. It starts as an empty map and is carried over unchanged, just as the checksum is.

Only field names and unwrapping change here. The merge order stays as it is: `newState` is stored, and `evaluatedState` with the external sync is used only to compute the result. The comment that mentions "dependencies" is now stale and may need rewording. Tests should check two things. A fresh query's result should equal the unwrapped evaluation on an empty `CRDTState`, with empty activations. An update should keep the checksum and activations intact while still reflecting the external sync in the result but not in the stored state.